The delete confirmation dialog for a single saved place is built through opaque, unclear classes and members. It should use the standard AppCompat alert dialog so the code reads clearly, matches how the other screens build their dialogs, and stays easy to maintain.

Right now the click listener imports `a.b.k.k` and builds the delete dialog with `k.a_2`. It calls `a(view)` to attach `deleteSingleView`, sets `a_5.r = true`, and calls `a()` to produce the dialog, which it stores in `activity.deleteDialog`. These names say nothing about what they do. `SavedPlacesActivity` now declares `deleteDialog` as `androidx.appcompat.app.AlertDialog`, so this file has to follow or it will not compile.

I'll use `AlertDialog.Builder` with `setView` and `create`, and keep the cancelable flag set on the builder's `P.mCancelable`. That keeps the same direct field write and matches the delete-all and exit dialogs elsewhere. `setCancelable(true)` would read better, but it isn't needed to keep behaviour the same. The existing detach of `deleteSingleView` from its old parent still runs first, so reopening the dialog doesn't throw. A check should confirm that the dialog shows, can be cancelled with Back, and opens again cleanly.